Several spots in the brush app carry casts that do nothing, because the value already has the target type. Examples are the library picked from the sorted list and the first asset-browser selection. These casts make the code noisy and draw redundant-cast warnings. I want them cleaned out with no change in behaviour.

In BrushHomeActivity, the adapter branch for positions at or after curLibPos casts libs.get(position + 1) to AdobeLibraryComposite. The other branch assigns libs.get(position) with no cast. That suggests the list is probably already typed as AdobeLibraryComposite, which makes the cast dead weight. The same holds for the AdobeSelection cast on resultProvider.getSelectionAssetArray().get(0). The cast is redundant only if that accessor returns a typed list, and I'll confirm that before dropping it. If the list were raw, removing the cast would break compilation rather than behaviour, so the compiler settles it.

The same cleanup belongs in the related classes. That covers the literal casts like (int)(40.0) and (float)0, the (float) on 93.f, the Object and int casts in PopupAdapter, and the AdobeAssetLibraryItemImage cast in AdobeAssetUtils. The int casts on the count calls are only safe to drop if those methods already return int, so I'll check their signatures. No new test is needed beyond a clean build and the existing checks. Library selection and asset picking must still work the same way.